The named parameters of NavigationIcon are spelled differently from one call site to the next: icon/tinColor/onClick in one place, id/icon/iconColor in another. The goal is one consistent naming across the navigation bar and server end-icon components. That makes call sites predictable and avoids mistakes like the misspelled "tinColor".

In AppHelpers, the NavigationBar setup builds two NavigationIcon instances. One is the back arrow and the other is the close/reset action. Both pass named arguments icon, tinColor and onClick, and both use an empty string as the first positional id. NavigationIcon's parameters are being renamed to testId, resource, color and action. That matches the rename of ServerEndIconState to testId, resource, colorRes and onClick. So these named arguments stop compiling and have to move to resource, color and action. The empty positional first argument stays as it is.

I'm renaming the call sites and not keeping deprecated aliases in NavigationIcon. Kotlin has no clean way to alias named parameters without overloads, and overloads would bring the inconsistency back. Every other caller that uses names, such as SettingsScreen and AppExceptionsScreen, needs the same update. Remaining usages probably still need a search. Behaviour doesn't change, so compiling is the main check. A screenshot or UI test could confirm the icons still tint and that the onBack and onReset callbacks still fire.